RetrofitClient's request logging writes bearer tokens, the appToken header and session cookies into logcat in plain text. Anyone who can read the device log can see them. Those values should be masked in the log while request and response bodies keep being logged.

Right now the HttpLoggingInterceptor in RetrofitClient runs at Level.BODY and prints every header unchanged, so Authorization, appToken, Cookie and Set-Cookie all reach Log.i under the "RetrofitClient" tag. For ApiClient, which is changing alongside, the plan is to drop its level to BASIC. I don't want to lower the level here. ProgressRequestBody counts progress on the pass after the logger's, so removing the logger's body pass would probably throw off upload progress. The alternative is to call redactHeader for each of the four names on the same interceptor. That keeps bodies logged and only replaces those header values. OkHttp probably matches redacted names case-insensitively, but that is worth confirming.

The test should send a request with "Bearer secret-token" and a server that sets a "theme" cookie twice. It keeps the existing check that the cookie jar holds only the replacement value. It should also assert that no ShadowLog entry for the "RetrofitClient" tag contains "secret-token" or "theme=v", which covers the request header and the cookie values.